Across the app, leftover local strings are built and never used. Examples are debug messages that are no longer logged and label texts that are fetched and then ignored. They add noise, trigger unused-variable warnings and do wasted work. I want them cleaned out without changing any behaviour.

In the follow button handler of TrendAdapter, each branch first reads a string resource into a final local followText. The follow branch reads R.string.follow and the other branch reads R.string.tx_cancel_focus. Then it fires addFollow or cancelFollow through addDisposable. Nothing in the code that follows appears to read followText, so the lookup is dead. The branch choice itself compares tvFollow's text with the follow string and stays as it is. The same pattern shows up in TrendDetailActivity and in many other classes, mostly log messages that are built but never logged. That makes this a project-wide sweep, not a one-off fix.

I'm dropping the locals outright rather than wiring them into a log call, because nobody is reading that output. One case needs care. In KeyStoreCipher, the discarded string wraps generateKeyPair(), and that call stores the key pair. There the call has to stay and only the string goes. Before I remove followText, I still need to confirm that no callback further down references it. A test, or a manual check, should confirm that tapping follow or unfollow still calls the same API and updates the button as before.